The dependency-injection factories in app.di.modules, RouterFactory among them, cast their receiver to an unclear type, tr.b_2. They resolve dependencies through a method named a whose argument order is hard to read. The factories should use Koin's real Scope type and its get lookup, so the wiring is readable and clearly tied to the DI library it depends on.

Today RouterFactory.invoke casts $this$single to tr.b_2. It resolves RecentSearchSource, AuthenticationSource and NetworkStatePublisher in that order through scope.a(null, kclass, null), then builds a ProfileSourceUserAwareImpl. The name tr.b_2 says nothing about what the receiver is, and in the a calls the class is the middle argument. I want to cast to org.koin.core.scope.Scope and call scope.get(kclass, null, null), which puts the class first and passes null for the qualifier and parameters. I'm not adding a wrapper around the odd type, because that would keep the unclear name alive. Resolution order and types stay the same, and the existing comment still applies: NetworkStatePublisher is not bound in the shown modules, so that lookup still needs a look.

The same cast and lookup pattern appears in ControllerFactory, DispatcherFactory, ClientFactory, OutputFactory, ConfigFactory, ReaderFactory, SessionStoreFactory and ServiceFactory. I'll convert them all together so none keeps the old type. A test should load the modules, resolve each single, and check that the constructed instance receives the bound dependencies.